The stock indices screen and the portfolios screen each fetch Google quotes through their own quote class, with a different constructor and a different set of arguments. Because of this, the same fetch-and-parse work is kept up in more than one place. Both screens should use one shared quote fetcher so that quote loading behaves the same way everywhere and a fix only has to be made once.

In StockIndicesMainActivity, the Google branch builds an IndicesQuoteTask from handler, quoteUrl, Constants.GRID_NONE and Constants.COLUMN_LIMIT, keeps it in the quoteTask field, and also hands it to t. StockPortfoliosActivity does the same job with a GoogleQuoteThread that takes only a handler and a URL. I am moving both to a shared StockQuoteFetcher in the network package. It takes the same four arguments that IndicesQuoteTask takes now, so in this activity the change is only the field type, the constructor call and the imports. The portfolios screen passes GRID_NONE and COLUMN_LIMIT explicitly.

The handler depends on the message codes and bundle keys that the fetcher posts. I still need to check that StockQuoteFetcher posts the same ones IndicesQuoteTask did, because QuoteHandler in this activity depends on them. t is typed as a thread-like value, so StockQuoteFetcher has to be assignable to it. The yahoo branch still uses YahooQuoteTask and only holds it in t. I am also importing StockListAdapter for the list binding. A test should check that an indices refresh still fills the list and that a network failure leaves the rows already shown in place.